The screenshot teardown code names its directories `path1` and `path2`, so a reader cannot tell which is the per-session capture folder and which is the per-scenario destination. The names should say what each directory holds, with no change in behaviour, so the copy step is easy to follow and maintain.

In `SeleniumTearDown`, the teardown builds one `File` from `Constant.UI_SCREEN_SHOT_PATH` plus the session id and another from the same base plus the scenario name. It records the absolute path of the scenario folder in `path`, creates that folder with `mkdir` if it does not exist, and calls `FileUtils.copyFolder` from the session folder into the scenario folder. Because the two are called `path1` and `path2`, and the field is also called `path`, the direction of the copy is easy to misread. I'll rename them `sessionScreenshotDir` and `scenarioScreenshotDir`.

This is a rename only. The order of the arguments to `copyFolder`, the `mkdir` logic, what `path` ends up holding, and the remote-execution branch after it all stay as they are. `AppiumTearDown` repeats the same block twice, so it takes the same names to keep the two teardowns consistent. Since nothing in behaviour changes, compiling and running the existing teardown scenarios is enough to show that screenshots still land in the scenario folder.